Callers need to report a statistics event carrying a fourth string parameter. Today the event helper only accepts the first three positional values, so a p4 value has nowhere to go. Add a way to send p1–p3 as usual, plus p4 when present.

The helper class already offers several onEvent overloads. One of them takes a Map of extra params and forwards to BiStatistics. Judging by the new wrapper's comment, the others send up to three positional values. There is no form that takes a fourth value. I'll add an overload that takes p1 through p4 and builds a small HashMap. It puts p4 under the key "p4" only when it is non-empty, then calls BiStatistics.onEvent with name, p1, p2, p3 and that map. Like the other wrappers, it does nothing when context is null. Leaving an empty p4 out of the map keeps the payload free of blank keys. I need android.text.TextUtils for the emptiness check.

Putting p4 into the param map, instead of adding a new positional channel, probably matches how BiStatistics already carries extras. It also avoids changing that API. I should check that BiStatistics.onEvent really has a (context, name, p1, p2, p3, Map) signature. A test should pin down three things: a null context sends nothing, an empty p4 yields an empty map, and a non-empty p4 arrives under "p4" with p1–p3 unchanged.